The search results screen, along with several other list screens, still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its calls use short, unclear names like a(...), c(), d(), f() and h(), so nobody can tell from the code which call ends a refresh, which ends a load-more, and which starts a refresh. The project is moving to the newer com.scwang.smart.refresh.layout package. After the move, this fragment should behave exactly as it does now: pull to refresh, paged load-more, the no-more-data state, and automatic reloads when the keyword changes or the screen resumes.

SearchAllFragment drives its list through a SmartRefreshLayout from the old package. In onClick it registers a combined listener with refreshLayout.a(new e() {...}). In that listener, onRefresh resets loadingMore and restarts at page 1. onLoadMore requests the next page only while pageIndex is below totalPage, and otherwise calls refreshlayout.f(). Elsewhere the fragment calls h() to start a refresh: on first display or visibility with a changed keyword, on the CODE_REFRESH_SEARCH and CODE_REFRESH_SEARCH_ALL events, and on every resume after the first. Pairs of c() and d() close the spinners when the search finishes, when showSearch receives data, and in showEmpty. The listener parameters are typed as j.

The project is moving to the newer package, and the old single-letter members do not exist there under those names. Each call has to be rewritten against the named API. The listener type e becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The parameter type j becomes RefreshLayout. From the places they sit, f() means finish load-more with no more data, h() means autoRefresh, c() means finishLoadMore and d() means finishRefresh. The sibling fragments being migrated together use the same mapping, so this file can follow it. I also want the same conditions to reach the same calls as before, so I am keeping the order of each pair. In showEmpty that means finishRefresh before finishLoadMore. In the two other spots it means finishLoadMore before finishRefresh.

One alternative the code itself suggests is to keep the old dependency for this one module and migrate the rest. That would leave two versions of the same view class on the classpath, and any layout XML that names the widget would have to pick one. A second alternative is a thin local wrapper that keeps the short names. That would just hide the unclear calls one level deeper. A direct rename to the library's own methods is the smallest change and makes each call site say what it does.

The paging logic itself stays as it is. The pageIndex-versus-totalPage check, the loadingMore flag, the first-page-only broadcast of counts and the empty-view check all keep their current form. The one edge I still need to check is the no-more-data state. Once finishLoadMoreWithNoMoreData has fired, a later autoRefresh for a new keyword should let load-more work again. I need to confirm whether the new version clears that state on refresh by itself, or whether the fragment has to do it. The resume path also matters. The first onResume is skipped through resumeCount, so autoRefresh must not fire twice on first display.

Outside this file, the other fragments that use the widget need the same rename. So do the Gradle dependency on the refresh library, and probably any layout XML or Application-level default header and footer setup that names classes from the old package. These all still need a look across the project, because a single leftover reference to the old package will stop the build once the old artifact is removed.

A test, probably an instrumented one or one using a mocked RefreshLayout, should check three things. A refresh resets paging to page 1 in replace mode. A load-more with pageIndex equal to totalPage ends in the no-more-data call and sends no request. Both finishRefresh and finishLoadMore run on a successful response and on showEmpty. It should also check that a changed keyword on visibility, and a resume after the first, each trigger exactly one autoRefresh.